The App login-mode constant in FacebookUtil is spelled FACEBOOK_LOGIN_MODE_App, while its siblings such as FACEBOOK_LOGIN_MODE_GAME are fully upper case. The mismatch makes the constant easy to mistype. It should follow the same all-caps naming as the others, with no change in behaviour.

FacebookUtil defines the login-mode values as public static final Strings, "App" and "Game". Only the App one breaks the upper-case constant convention. It is a plain rename: the value stays "App", so the defaults passed to IT.getConfig keep their meaning. I am renaming rather than adding a second, correctly spelled alias. An alias would leave two names for one value, and the inconsistency would stay.

Because the constant is public, every reference has to move with it, or the build breaks. Two uses need updating in FacebookLogin, the mLoginMode field initialiser and the getConfig default in the constructor. FacebookFriend also needs its Game-mode check updated. I still need to search the rest of the project, and any dependent modules, for the old name. No new test is needed. The compiler catches missed references, and existing login-mode behaviour should not change.